Dagger/Hilt cannot build GetDailyLoginRewardsUseCase on its own. Its constructor carries no injection marker, so it has to be created by hand or through a module provider. It should be constructor-injectable like the other use cases and services being moved to Hilt, so callers can just inject it.

Right now GetDailyLoginRewardsUseCase has a plain Kotlin primary constructor taking DailyAwardFunctionService and ToastMessageHandler. Dagger has no way to build it unless something constructs it manually, probably a @Provides method somewhere. The same gap exists across many services and use cases in the project: LeaderboardFunctionService, UploadMediaTaskUseCase, AskMatchManager and others. They are all getting @Inject on their constructors together. I could keep writing module providers, but that duplicates each constructor signature and drifts whenever a dependency is added. Annotating the constructor with @Inject and importing javax.inject.Inject keeps the class as the single source of truth.

For this to resolve, both dependencies must themselves be bindable. DailyAwardFunctionService and ToastMessageHandler need @Inject constructors or providers. I still need to check that. Any existing @Provides for this use case should be removed, or Dagger will keep using it in place of the @Inject constructor. I'm leaving it unscoped, so each injection site gets a fresh instance. A test should confirm the Hilt graph compiles and that an injected instance receives both collaborators.